The coupon pool product title view holder still binds through the old coupon data types and the old bind entry point. Its sibling holders (product, banner, detail) are moving to the shared base model and the renamed pool product item. The title holder should take the same model and keep showing the product title, so the whole pool list binds consistently.

Today CouponPoolProductTitleVH extends NormalVH typed on CouponBaseData and overrides bindData. After the hot-patch proxy check (id 12117), it sets titleTv from the title field when the data is a CouponProductItem and ignores any other type. The other pool holders are switching to NormalVH<BaseModel>, overriding bind, and checking for PoolProductItem, PoolRuleItem and PinQuanInfo. This holder is probably driven by the same adapter, so it has to match. Otherwise it would override a method the adapter likely no longer calls, or fail to compile against the new generic.

I keep the change mechanical. I retype the generic and the override, and point the proxy's class array at BaseModel.class so the patch signature matches the new parameter type. I keep id 12117 unchanged. The instanceof check and the cast move to PoolProductItem. I read its title field the same way, assuming the field keeps the name title, which is worth confirming on the model. A non-matching type still does nothing, so a stale title can stay on a recycled view, as it does now. A test should bind a PoolProductItem and check the title text. It should also bind some other BaseModel and check that the text is left as it was.